Some tests change files in the user's home configuration directory and do not put them back. ConfigurationTest restores only the properties file and leaves dbHistory.txt touched, and RenrovanDataBaseConnectionTest switches databases without restoring that history. The save-and-restore logic already exists, but only inside AccessDataBaseTest. Running the test suite should leave a developer's real configuration and database history exactly as they were.

AccessDataBaseTest has a nested static class, HomeFiles, that takes a list of path names. Its keep method reads each existing file into memory and records null for files that are missing. Its restore method writes the saved bytes back and deletes any file that did not exist before. Other tests need the same behaviour, but the class is package-private and nested in one test. ConfigurationTest copies the properties file to a temp file and copies it back, which ignores dbHistory.txt. Switching the database type probably appends to that history. RenrovanDataBaseConnectionTest switches the database back in teardown and does not protect the history at all.

I will move the class unchanged into its own public class in the cydevan package so every test package can import it. That means making the constructor, keep and restore public. The nested copy goes, and AccessDataBaseTest imports it instead. Using it in the other tests covers the "file absent beforehand" case that a plain copy-back misses. In ConfigurationTest, restore has to run after setDataBaseType in the finally block, so whatever that call writes is overwritten. In RenrovanDataBaseConnectionTest, keep goes in @BeforeEach and restore in @AfterEach.